The table model that lists accounts, and several account actions, depend on the account details dialog only to read one shared static flag. That ties non-dialog code to a dialog class. The flag should live in a neutral shared place, with behaviour otherwise unchanged.

Right now `getAccounts` and `setAccounts` in `AccountsTableModel` each copy `AccountDetailsDialog.stopAfterFirst` into a local `stop` before looping over the rows. `ResetPasswordAction`, `DeleteAccountAction`, `CreateAccountAction` and `AccountQueries` read the same field. `AccountFormPanel` both reads it and writes it, inverting it when `AbstractEvent.flipped` is set. So a table model and several actions reach into a dialog class for something that has nothing to do with the dialog. I want one small, dialog-independent holder for this static boolean, and every reader and writer pointed at it.

I could leave a copy on the dialog and mirror it. But a second static boolean is a separate value, not an alias, so the write in `AccountFormPanel` would no longer reach the readers. I need to move every reference to the single new field together. I also still need to check that no other code keeps the old name.

In this file only the source of `stop` changes, and each loop is left as it is. A test should check that `getAccounts` still returns every row after `setAccounts`, whatever the flag's value. It should also check that a flip made by the form panel is seen by the table model.